The binding for the "my fragment" function item exposes its two views under the generic names recyclerView and textView. Callers can't tell what those views are. A neighbouring binding also uses recyclerView and textView, so it is easy to mix them up. Give the list and the title descriptive names that say what each view is for.

The binding class holds a LinearLayout root plus two views. A RecyclerView is found under R.id.pb and a TextView under R.id.Wk. Both are stored in public final fields and passed through the constructor in that order. The names recyclerView and textView describe only the type, so I'm renaming them to functionList and titleText. That covers the fields, the constructor parameters and the locals in bind. The look-up order, the ids, the labelled-block missingId handling and the LinearLayout cast all stay exactly as they are. The only question is the name.

A simpler route would be to add alias fields next to the old ones, as another binding in this set does for its callers. Here there are only two views, so a clean rename is tidier than carrying duplicate names. The cost is that every reader of binding.recyclerView or binding.textView for this item has to move to the new names. I still need to find those call sites, probably in the adapter or fragment that inflates this item. Because the constructor takes a RecyclerView and a TextView, which are different types, a mix-up in argument order would not compile. A test should bind a layout containing both ids and check that functionList and titleText are the expected views. It should also check that a layout missing R.id.pb still throws NullPointerException naming that id first.